The focus action adapter used by the scan screen still targets an older view model, state holder and runtime helper types. The activity now builds a `ScanViewModel` and passes it into these adapters, so the adapter no longer fits what it is given.

Its actions need to work against the scan view model and its `MainUiState`:
- refresh the sports list
- handle the camera permission and open the camera
- retry the pending action
- dismiss back to the idle scan mode

The focus-invalidation flush must keep behaving exactly as before. Without this, the refresh, scan, retry and dismiss buttons cannot be wired up.

`FocusActionAdapter` is one class whose `invoke` switches on `variant`. Case 0 opens settings. Case 1 refreshes through the view model. Case 2 checks the camera permission: if granted, it rewrites the UI state with `PermissionGranted` and opens the camera; otherwise it launches the permission request. Case 3 runs `pendingAction` if one is set. Case 4 clears the pending value and publishes a dismissed mode. Case 5 flushes three sets of focus invalidations. Today the adapter is typed against `MainViewModel`, `UiState`, `DismissedMode`, an `AtomicStateFlow`, `BoundReference` and `ObjectScatterSet`.

The activity now creates a `ScanViewModel` and constructs these adapters with it as the receiver. So the casts to `MainViewModel` would fail, and the field and method names no longer exist on the object actually passed in. On `ScanViewModel` the refresh is `refreshSports`, the state lives in `mutableState`, and the value cleared on dismiss is `selectedProduct`. The state class is `MainUiState`, and the idle mode is `ScanIdle`.

I'll move the adapter onto the real types rather than adding a shim view model that forwards old names. A shim would keep two vocabularies alive and hide mismatches in the copy masks. The adapter base becomes `FunctionReferenceImpl`, and its constructor expects the arguments as arity, receiver, owner, name, signature, flags. My own constructor keeps its parameter order, because the activity calls it as `(arity, receiver, owner, name, signature, flags, variant)`. Only the `super` call is reordered, and I need to be careful that flags and receiver don't get swapped silently. `Function0` and `Unit` come from the Kotlin stdlib, `MutableStateFlow` from kotlinx coroutines, and the invalidation sets are typed as androidx `MutableScatterSet`.

Points to watch:
- The state updates stay as compare-and-set retry loops around `MainUiState.copy`. Mask 15 is meant to replace only the permission field and mask 23 only the mode, so the masks must not change when the types do. That assumes `MainUiState.copy` has the same parameter layout as the old `copy`, which I'll confirm.
- In case 4, `selectedProduct` must still be cleared before the new mode is published, so observers never see `ScanIdle` alongside a stale selection.
- Case 5 reads `elements` and `metadata` straight off the sets and relies on `length - 2` for the last group. I'll check that `MutableScatterSet` exposes these fields with the same layout. Only the declared types change there; the scan loops and the order of clearing stay as they are.
- Case 3 depends on `ScanViewModel` still having a nullable `pendingAction`.

The same migration has to land in the sibling adapters:
- `PermissionResultHandler` needs the new types. Its cancelled-scan branch publishes `Empty`, and its scan branch calls `searchEan`.
- `PairUpdateAdapter` now calls `addProduct`, with the same `super` reordering.

The remaining files still on the old helper types also need a look.

Tests should pin down the following:
- Case 1 calls `refreshSports`.
- Case 2 with the permission granted leaves `PermissionGranted` in state with the other fields unchanged, and opens the camera. With the permission denied, it launches the camera request.
- Case 3 invokes the pending action if present and is a no-op when it is null.
- Case 4 nulls `selectedProduct`, sets the mode to `ScanIdle`, and leaves the other state fields intact.
- Case 5 ends with the properties, events and targets sets all empty.
- An adapter built through the activity reports the right receiver and name, which catches a misordered `super` call.